The verification step router does not compile: kinds 0 and 25 cast the incoming value to the query handle type without a type argument, and that type is generic. Both branches need to build again while keeping exactly their current null and fallback behaviour.

`FragmentHandleFactory` takes a type parameter, as the `data()` extension on `FragmentHandleFactory<T>` shows. Kotlin has no raw types, so the bare casts in kind 0 and kind 25 do not compile. Both branches then cast the result of `data()` to a concrete nullable class: `AccountSessionQueryData?` in kind 0 and `WalletQueryData?` in kind 25. The handle's own type argument therefore adds nothing.

I could cast to `FragmentHandleFactory<AccountSessionQueryData>` and `FragmentHandleFactory<WalletQueryData>`. Because of erasure, though, those casts are unchecked and only produce warnings. A star projection is honest: `data()` then returns `Any?`, and the existing downcast does the real check. Nothing else in either branch needs to change.

Behaviour must not move. When kind 0 gets an error response, `data()` is null, so the user is missing and the branch falls back to `ID_VERIFICATION_REQUIRED`. When kind 25 meets a missing id anywhere in the chain, it emits nothing.

Tests should pin down three things. Kind 0 must produce the user's status on success and the fallback on an error response. Kind 25 must emit the details id when the whole chain is present, and emit nothing when the chain is broken.